The reward popup test checks the countdown and the close button, but nothing checks what happens when the user presses back while the countdown runs. The popup should stay open and show the "返回拦截" toast, and a test should guard this behaviour against regressions.

The test in RewardPopupsTest shows the popup, finds the close view, and asserts that tv_count_down reads "3". It then sleeps and idles to watch the count drop to "2". Pressing back during the countdown is never exercised, so a change that lets back dismiss the popup early, or that drops the feedback toast, would go unnoticed. I am only adding test coverage here, so no production code changes alongside it.

Right after the initial "3" assertion, I'll deliver a real BACK key pair, ACTION_DOWN then ACTION_UP, through p.getContentView().getViewRootImpl().dispatchInputEvent. That drives the popup's actual key handling rather than calling a handler directly. Then I idle the main looper and assert two things: ShadowToast.getTextOfLatestToast() equals "返回拦截", and p.isShowing() is still true. Putting this before the existing sleep also checks that the intercepted back press does not disturb the countdown, because the later "2" assertion still has to pass. The test needs the KeyEvent and ShadowToast imports.